When a role's level lands on the next rank step for a skill, the pending rank-up signal fires even if the skill is already at its maximum rank. Skills at max rank should no longer signal a pending upgrade, so players aren't offered ranks that don't exist.

In RoleSystem, the loop over each skill j raises pending_index and pending_flag = 1 whenever level equals skill.requiredLevel plus (unlockLevels[idx][j] + 1) times skill.levelStep. Nothing checks the current rank against skill.maxRank. So once a skill reaches maxRank, a later level that lands exactly on the next step still raises the flag and points at a rank past the cap. Whatever consumes pending_flag probably then tries to upgrade or prompt for a nonexistent rank.

I'll guard the existing condition so it holds only while unlockLevels[idx][j] < skill.maxRank, and update the comment to say so. I prefer this to clamping later, because the step arithmetic and the exact-landing rule stay as they are. Only the flag is suppressed at the cap. Tests should check the comment's example, where level 11 signals and level 12 does not. They should also cover a skill at maxRank where the level hits the next step exactly and no flag is raised, and a skill at maxRank − 1 that still signals.